The snapshot update in RecorderStateUpdate reads RecorderService.stateCode into a local that is never used. That constant means nothing; it exists only because of this read. The goal is to drop the pointless dependency and retire the dead constant, leaving the state update behaving exactly as before.

In case 0 of RecorderStateUpdate, the code casts the argument to RecorderSnapshot and copies RecorderService.stateCode into a local int before the null check on the snapshot. Nothing later in the branch reads that local. The only reason this file imports RecorderService is that one read. On the service side, the companion's comment admits the values are not used. So the read ties the state update to the service class for no benefit. The cleanest fix is to delete the read and the import together, not to keep the local and rename it or point it at defaultCode. I will also remove stateCode from the companion, leaving defaultCode and ZERO, and reword the comment so it no longer suggests these constants are only there to load the class.

Before I remove the constant, I still need to search the project for other readers of stateCode. Since it is a const val equal to 0, deleting the read changes no behaviour here: the checkNotNullParameter call on the snapshot and the nextBoundary-to-millis conversion stay as they are. A test should pin down that case 0 still produces the same snapshot, including the case where nextBoundary is null and the millis value is null.